In the notification list, the code that picks an album's cover thumbnail uses misleading local names. The cover's server id is called "name", the local photo id is called "albumID", and a file path is called "url". This makes the lookup hard to follow and easy to misuse. Rename them to say what they hold, without changing behaviour.

When a notification refers to an album, the adapter reads the album's cover key with getCover(). It resolves that key through getPhotoIdByServerId, where -1 means no match. For a valid id it fetches getPhotoThumbnailUrl. Glide then loads the result as a File with a circle crop, or the fallback cover is used. The names are wrong at every step. The cover value is a photo's server id, not a name. The resolved id belongs to a photo, not an album, so "albumID" suggests the wrong table. The thumbnail value is treated as a local file path, so calling it "url" invites someone to load it as a network address.

I will rename these to coverServerId, coverPhotoId and coverPath. The -1 check, the null and empty checks, the override sizes and the fallback branch all stay the same. It is tempting to also cache the repeated db.getAlbum call, but that is a behavioural change and I am keeping this purely a rename. The variables are local, so nothing else needs updating. Existing tests should pass unchanged.